In the animation panel, choosing "None" on the In or Out tab wrongly removes a combo (free) animation already applied to the clip. The "None" entry also doesn't seem to be recognised reliably, so picking it can still build an animation or clear the wrong ones. "None" on In/Out should leave an existing combo animation alone.

Right now selectRes decides whether the picked entry is "None" by comparing res.getName() with NONE. The managers give every entry a new label, the "None" one too, so that name check can miss. When it misses, "None" is treated as a real animation. In that case the FREE branch drops IN and OUT, and buildAnimateFromPath gets called on the none folder. There is a second problem. The non-FREE branch calls removeAnimation(FREE) with no condition, so even a correctly recognised "None" on the In or Out tab wipes out the combo.

I'll identify "None" by where it lives instead, using a small isNone helper that checks whether getRootPath() ends in "/" + NONE. I'll guard against a null root path. Every place that used the name comparison will switch to the helper. The non-FREE branch will then remove FREE only when the entry isn't "None". The test should apply a combo on the third tab, then tap "None" on the first tab, and assert that a FREE AnimateMaterial is still on the photo.